RelatedPhotoGalleriesLoader still exposes the project's own lazy-dependency wrapper and event-stream type, which is inconsistent with the codebase's migration to Dagger's Lazy and RxJava's Observable. Align this loader's constructor parameter and return type so callers and DI wiring use the standard types.

Right now RelatedPhotoGalleriesLoader takes a LazyDependency<Prefetcher> and its loadRelatedGalleries returns an EventStream<*>. It resolves the Prefetcher through get() only when a load happens, then forwards id unchanged to prefetch. The sibling DefaultPhotoGalleriesLoader is moving to dagger.Lazy and io.reactivex.Observable, and the other gateways and interactors are moving the same way. So this class should follow, or it becomes an odd one out that needs adapters at its boundaries.

I swap the imports and types only. The behaviour stays as it is: the lazy get() call, passing id through, and the untyped stream result. Whatever provides this loader has to supply a Lazy<Prefetcher>. Prefetcher.prefetch probably needs to return an Observable as well, so I still need to check that. Callers that subscribe to the result should just compile against Observable<*>. A test should pin down that the Prefetcher is resolved only when load is called, not at construction, and that id reaches prefetch unchanged.